The category list screen draws its divider by calling `a(...)` on the RecyclerView with an unclear `ai` class from the support widget package. Nobody can tell what it does. The screen should add a plain vertical divider between category rows through the readable support library API.

At the moment `CategoryListActivity` sets up `categoriesList` with a `LinearLayoutManager` and the adapter. Then it calls `categoriesList.a(new ai(this))`. From the context, `ai` is probably a divider decoration built from the activity, and `a` is probably adding it to the list. Nothing in these names says so, though, and anyone reading or changing the screen has to guess. Other screens are moving to readable support-library names at the same time: `AppCompatActivity`, `FragmentActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `LruCache.get/put`. This class should match them.

I'll use `addItemDecoration` with a `DividerItemDecoration`. Its constructor takes an explicit orientation, so I pass `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager`. The `ai` import changes to `android.support.v7.widget.DividerItemDecoration`. I still need to confirm that the support library version in use provides that class, and that the default divider drawable looks like the current one. A quick check should pin down that exactly one item decoration is attached to `categoriesList` and that rows show dividers.